The coroutine lambda classes in the rendering internals carry leftover clutter. Each `invokeSuspend` declares an unused `COROUTINE_SUSPENDED` local, and each `create` stores the new instance in a temporary before returning it. Some also box results with the deprecated `new Integer`. Tidy these classes so they read cleanly, with exactly the same behaviour.

In RectColorCoroutine, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. As the comment says, the count is computed synchronously and returned directly, so the lambda never suspends and the sentinel is dead code. I drop that local and its import. In `create` I return the new RectColorCoroutine directly instead of going through a temporary. I replace `new Integer(...)` with `Integer.valueOf(...)`. The value and type are the same, and it avoids a deprecated constructor that always allocates. A caller comparing the boxed result by identity would be odd, but `valueOf` may now hand back cached instances, so that is worth keeping in mind.

The same cleanup applies to the sibling lambdas: RectCountCoroutine, the colour-sampling coroutines, the dispatch coroutine and the renderer success/failure jobs. `ResultKt.throwOnFailure` must stay first everywhere, so a failed resume still rethrows. A test should check that `invokeSuspend` still returns the counter's value as an Integer and still rethrows on a failure result.